Delivery-date filtering code in app.delivery imports checkout.model.DeliveryDate under the opaque alias b_2. Signatures such as matchesAddress and filterByAddress read as taking a "b_2?", which hides what they expect and makes the code hard to follow. Types should appear under their real names.

Right now checkout.model.DeliveryDate is imported as b_2. OrderScenario.matchesAddress and ArrayList<OrderScenario>.filterByAddress therefore declare a "b_2?" parameter. Behaviour is fine. matchesAddress returns true when deliveryDatesInterval is non-empty or deliveryDates is empty, and otherwise checks whether any entry's date equals the given one. filterByAddress returns the list itself, not a copy, when no date is passed. The only problem is that the alias says nothing, so a reader has to jump to the imports to learn the type.

I'll drop the alias and import DeliveryDate plainly, then update both parameter types. I can't see any local DeliveryDate in this file that would clash, but that's worth a quick check. Renaming the alias to something more readable would still hide the real type, so a plain import is better. The same b_2 alias is used for other types in sibling files (Provider, CollapsingTextHelper), so I'll clean those up in the same pass. Nothing changes at runtime. A compile and the existing filter tests are enough to confirm that.